The event runnable that pushes conversation responses and quiz-answer updates is written against unclear short type names such as mh.a_2, di.c_2 and a method called i. That makes it hard to read and maintain, and it no longer lines up with the messaging service, which now holds its per-event subjects as standard RxJava processors. I want this runnable expressed in plain RxJava terms, with unchanged behaviour. Kinds 0 and 1 still deliver the response to the registered subject, and kind 2 still publishes the quiz update.

Today EventRunnable implements mh.a_2 and branches on kind. Kinds 0 and 1 look up the subject for the event id in owner.conversationSubjects, typed as di.c_2, and call i(payload) on it. If no subject is registered yet, the response is silently dropped. Kind 2 calls i on owner.quizUpdates with a new ExploreFeedPostQuizQuestionUpdate built from the data and the quiz response's getAnswer() and getPercentCorrect(). The names say nothing about what these types are. Calling i is really pushing a value into a subject.

The messaging service now declares conversationSubjects as a map of PublishProcessor. EventFlowMapper wraps this runnable with Completable.fromAction. So this class has to implement io.reactivex.functions.Action and work with PublishProcessor directly. Otherwise it won't compile against either side. I could keep a thin adapter that maps the old names onto the new ones. That would just keep the unreadable layer around, so I'm moving fully onto the standard interfaces and calling onNext. The Action method has to be run(), so I need to check that the override matches. I'm also reading answer and percentCorrect as fields on the quiz response rather than through getters. That only works if those fields are accessible, which still needs a look. The type of quizUpdates also needs checking to confirm it offers onNext.

The null-subject guard stays as it is, so a response that arrives before observeEvent has registered a subject is still dropped. A test should cover three things. Kinds 0 and 1 must emit the payload on a processor registered for the event id, and must do nothing when none is registered. Kind 2 must emit exactly one update carrying the submitted data, answer and percentCorrect.